The course page has no test for what happens when a reader who owns a course taps the audio button on one of its lesson rows. That button hands the lesson to the audio player. On mobile data, the player should first ask whether to go on before it plays. A regression could leave this broken unnoticed: the tap might not reach the row, the wrong lesson might be queued, or the prompt might never appear. I want a test that drives this like a real reader would. It should sign in, open an owned course and tap the row with a finger-like touch, not a programmatic click. It should then check both the prompt and the queued lesson.

Today `ColumnIntroActivityTest` only checks how the catalogue lays out its rows: chapters interleaved with articles. Nothing opens a course the reader owns and presses a lesson's audio button. So the path from a catalogue row, through `AudioPlayer`, to the mobile-data prompt is untested. The course in question is 100003, opened through `ColumnIntroActivity.comeIn(app, 100003L, true, false)`. Its rows carry an `ll_audio_click_area`, and that is where the reader's finger lands.

The setup has to look like a real session, or the player will not behave as it does for users. First I post `RxBusKey.NOTIFY_APP_INIT` on the `RxManager` bus, which is what accepting the consent dialog does. Then I wait until `MediaSessionShadows.boundService` is non-null, because the audio player probably depends on the media service being bound after app init. After that I sign in with `LoginModel().passwordLogin(...)` and cache the user with `AppFunction.loginCacheMethod`, so the page treats the course as owned. Only then do I start the page, taking the intent from `getNextStartedActivity()` and building the activity with `setup().visible()` so it is actually laid out.

I want a touch dispatched through the window, not `performClick()`. A programmatic click skips hit testing, so it would pass even if another view covered the row or the row's touch handling were broken. The sibling tests are being moved the same way; the article test now taps `ivLike` through a window touch instead of clicking `llLikeBtn`. So I add a small `tap` helper. It finds the view's location in its window, sends ACTION_DOWN and ACTION_UP at the centre to the root view, and then idles the main looper for 200 ms so the click runs.

Finding the row needs care. The catalogue is a list, so more than one view can share the id. Views that are not on screen, or not yet measured, must not be picked. The `shown` helper therefore walks the tree from the decor view, visiting children last-first. It accepts a view only if it has the id, `isShown()` is true, and its width is above zero. That returns the last visible row. I wait until such a view exists, because the catalogue fills in asynchronously after the page's requests come back. The expected lesson, "200006", is what the test data probably puts in that last row. If the order of that data changes, this expectation has to move with it.

The prompt is a `DialogFragment` hosted by the activity. I look through `getSupportFragmentManager().getFragments()` for a dialog fragment whose view contains `tvOnlyTime`, and I wait for it rather than checking once. I am relying on the test environment reporting mobile data, so that the player asks before playing. The video test being added alongside, which waits for a `go_on_btn` and a visible `cover_extend`, relies on the same condition.

The test has to pin down two things. First, the tap really produces the ask-first dialog, found through `tvOnlyTime`. Second, `AudioPlayer.getCurrentAudio().article_id` is the tapped row's lesson, 200006, and not some other entry in the list. New imports are needed for the touch helpers, the fragment classes, `TestObserver`, the login and player types, `R`, and `assertTrue`.